The crontab-style period class is hard to read because of its naming. The set of allowed months is named `month` (singular), while its sibling sets are `days` and `years` and its flag is `months_unlimit`. Scratch arrays carry numbered names such as `time_parts2` and `parts2`, which say nothing about what they hold. I'd like this class renamed so each name describes its contents and matches the naming of its siblings. Behaviour must not change. This is part of a wider naming cleanup across the scenario reasons and controls, so the code reads consistently for whoever maintains it next.

The class keeps one HashSet of allowed values per calendar field: `days`, `month`, `years`, plus a day-of-week structure. Each set has a matching `*_unlimit` flag. The constructor splits the rule string into parts. Part 0 is a "HH:MM-HH:MM" window, and it converts each half to minutes via an array called `time_parts2`. The `parse` helper expands comma lists and "a-b" ranges, where either bound may be "*" and falls back to the limits passed in. It splits each range into `parts2`. The odd one out is `month`: every other set is plural, and its own flag is already `months_unlimit`.

I'll rename `month` to `months`. `time_parts2` becomes `hour_minute`, since it holds the hour and minute of one endpoint. `parts2` in `parse` becomes `bounds`, since it holds the low and high ends of a range. I'm renaming rather than restructuring, for example by pulling the time parsing into a helper. A helper would be a nicer shape, but it would turn a pure rename into a logic change. The rest of the cleanup in sibling classes is renames plus dropped casts and imports: `repeate` to `repeat`, `val1`/`val2` to `numerator`/`denominator`, `strart_timestamp` to `start_timestamp`.

`months` has to be renamed everywhere it is read. That means where the constructor passes it to `parse` with bounds 1 and 12, and in the matching check, which compares it against `1+l_calendar.get(Calendar.MONTH)`. The +1 offset is there because Calendar months are zero-based, and it must stay exactly as it is. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. `hour_minute` is reassigned for the end time just as before. `start_time` and `end_time` are computed the same way. The `trim()` and "*" handling in `parse` is untouched.

Because nothing but names changes, the tests only need to pin down that behaviour is the same. A rule with an explicit month list should match only those months, with January treated as 1. A "*" month field should set the unlimited flag. A range like "*-6" should expand from 1. The time window parsing should still yield the same minute values for both endpoints.